Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. ChangeDefaultPasswordActivity does this, and so do many other activities, adapters and utilities. Zero happens to mean the short duration, but a reader has to know that, and lint flags it. The calls should name the duration explicitly. What users see must not change: the same messages, shown for the same short time.

In ChangeDefaultPasswordActivity there are four calls of the form Toast.makeText(..., 0). One is the empty-password check. Two are the connection-error cases. The third is the success toast shown after the profile update, just before Login_util clears the stored count data and logs in again. A comment above the first call already has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory. Because LENGTH_SHORT is the constant whose value is 0, swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and satisfies lint's check on the duration argument. I could wrap toasts in a helper, but that would reshape every call site for no gain. A straight constant swap keeps each call's structure and message intact.

The same literal appears in many other places, including ContactsContactlActivity, NoticeReadpeopleNumActivity, DocumentUtils, Login_util, SmallTalkAdapter, Notice_New and ImgsActivity. Those get the same swap so the codebase is consistent. I need to be careful to replace only the duration argument. Other zeros nearby, such as the flags argument to hideSoftInputFromWindow, must stay as they are. The "Duration 0" comment becomes redundant and could be trimmed. There's nothing meaningful to unit-test beyond the fact that everything still compiles. A lint run should report no remaining bare-integer toast durations.